ConfigContext has naming slips that make it awkward to read and use. The ON_DESTROY handler is spelled "destory", and its log message repeats the typo. The bindSplashView parameter carries an unclear "i" prefix, and an empty companion object sits unused at the end of the class. Clean these up so the class reads correctly, with no change in behaviour.

The class observes a Lifecycle. On ON_DESTROY it tells initStrategy it was destroyed, clears and nulls disposables, and logs "生命周期destory". bindSplashView attaches the view only while disposables is non-null, so a view that arrives late is never attached. I want to keep that guard and that order exactly. I am only renaming the handler to destroy, fixing the log text, renaming iSplashView to splashView, and deleting the empty companion object.

The annotation drives the lifecycle callback, so the method's name does not affect whether it runs. What can break is any code that calls destory() directly or refers to ConfigContext.Companion. I still need to search the project for both before removing them. The parameter rename could matter if callers pass the argument by name. A test should confirm that after ON_DESTROY, onDestroyed is called, disposables is cleared, and a later bindSplashView does not attach the view.